The libpsx.so self-test can hang forever. It reads the child process's whole output before it checks the timeout, so a guest engine that stalls but keeps its output open is never killed. A stuck engine should end with "fail:timed out" after SELF_TEST_TIMEOUT_SECONDS, as intended.

Today the self-test starts the process with redirectErrorStream(true) and then calls readText() on its input stream before reaching process.waitFor(SELF_TEST_TIMEOUT_SECONDS, ...). readText() blocks until end of stream. A child that hangs without closing stdout therefore blocks the caller there, and the timeout branch with destroyForcibly() never runs. I could swap the order and wait first, then read. But a child that writes more than the pipe buffer holds would block on write, and the wait would then time out falsely. So I read on a separate daemon thread into an AtomicReference, and the main thread waits with the timeout in parallel.

On a timeout I destroy the process as before. Its stream probably closes then, so the reader thread ends, and being a daemon it cannot keep the app alive either way. On normal exit I join the reader, bounded by the same timeout, before parsing lines. That way a grandchild holding the pipe open cannot block us indefinitely. runCatching inside the thread absorbs stream errors and leaves the output empty. A test should cover a fake binary that sleeps past the timeout and assert that it returns "fail:timed out" promptly. It should also check that the normal psx-ok output still gives "ok".